IntRange reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString, so these methods depend on how IntProgression stores its bounds. They should go through the public getters instead. The behaviour stays exactly as it is today: empty ranges are all equal and hash to -1, non-empty ranges compare by their bounds, and toString prints the raw "first..last" form.

At present each of the four overrides reaches into IntProgression's `first` and `last` fields. In equals this happens on both sides, with a cast of `other` to IntRange for every access. If the parent class starts keeping those values private or computes them differently, IntRange breaks. This probably fits a wider cleanup toward public APIs; nearby code is moving off odd local names such as `v0_2` and `HandlerMainDispatcher` and onto the kotlinx.coroutines `Job` and `HandlerDispatcher` types. The fix is to call `getFirst()` and `getLast()` wherever a field is read now. I would not widen the fields' visibility, because that keeps the coupling this work is meant to remove. I also would not cache the values in IntRange, because that would duplicate state.

The logic must not change. isEmpty stays first greater than last. equals still checks both-empty before comparing bounds, so 5..2 still equals 1..0. hashCode stays `first * 31 + last` and keeps wrapping on overflow. The getters probably just return the fields, but I should check that neither one is overridden in a way that changes the values.

Tests should pin down:
- 2..5 hashes to 67.
- Any two empty ranges are equal and both hash to -1.
- EMPTY prints 1..0.
- A non-IntRange argument makes equals return false.